The same request code is hard-coded across several screens, sometimes as 4112 and sometimes as 0x1010, which makes it hard to see that these are one value and easy to let them drift apart. I want every screen to use one shared definition so launches and result handling always match.

In this activity, onActivityResult sets isChange and then switches on requestCode, with a literal case 4112 that reloads the data through model.getProductInfo and model.getProductSame. Other screens launch with or compare against 4112, and the casus screens use 0x1010, which is the same number written in hex. Nothing ties these together, so one edit in one place would quietly break the others. I plan to reference the shared Constants.CODE_REQUEST from the common module in every one of these spots, import it here, and update the comments that still say 4112.

Because the value is a switch case label, CODE_REQUEST has to be a compile-time constant, a static final int set from a literal. Otherwise this file will not compile. Its value should probably stay 4112 so that any launcher I miss still matches. I still need to check the remaining files that launch into or out of this screen for stray 4112 or 0x1010 literals. A test should confirm that returning with RESULT_OK and this code still triggers the product reload.